The cash screen has to keep telling the AI result page how it was opened: false when opened from the weigh button, true when opened by a camera match. Today these calls go through an explicit setter name, which probably no longer compiles now that the result page exposes the flag as a plain property.

Both the weigh-button handler and the camera-match handler in CashFrag schedule a TaskManager.delay call. It safe-casts mCurFragRight to AiResultFrag and calls setMFromAi with false or true. If the user has switched pages in the meantime, the cast makes the call a no-op. AiResultFrag probably now declares mFromAi as a Kotlin var. Kotlin code cannot call a Kotlin property's accessor by its generated setter name, so these two calls need to become property assignments. Other files in the same effort also move to Kotlin-style types: pic_url becomes non-null, and DecimalUtil gains nullable overloads. That fits this reading.

I keep everything else as it is: the delay, the safe cast, the null-safe access and the two boolean values. So behaviour should not change, only how the flag is set. Any other callers of setMFromAi in Kotlin probably need the same fix, and those are worth a search. A test should check that the button path leaves mFromAi false and the camera path leaves it true. It should also check that nothing happens when the right-hand page is not an AiResultFrag by the time the delay fires.